On the brand selection screen, tapping a brand opens a popup of that brand's car series. If the user picks a series and then goes back and taps another brand, the series and character values from the earlier pick stay set. If that brand's lookup then fails, the screen closes and returns those stale values alongside the new brand. Also, when more than one series popup exists, an older popup's rows can dismiss the wrong popup and place the header against the wrong list. Each brand tap should start a clean selection and operate on its own popup.

In `click`, tapping a brand sets `brand` and `brandid` and fires a request for that brand's series. On success it overwrites the `list_models` field, creates a new `PopupWindow` into the `popupWindow_right` field, and builds an adapter whose `convert` computes the row position with `list_models.indexOf(item)` and whose row click calls `popupWindow_right.dismiss()` before `showLeft`. Both references are read from the fields when a row is drawn or clicked, not when the popup is built. Nothing clears `model`, `modelid`, `character` or `characterid`. `onFailure` finishes the screen with result code 1 and whatever fields happen to be set.

The cause is that state belonging to one brand tap lives in shared fields. A later tap replaces `list_models` and `popupWindow_right`, so an earlier adapter that is still alive would look up its items in the new list. Then `indexOf` returns -1 and the header never shows, and a row click would dismiss the newest popup instead of its own. The selection fields carry over between brands in the same way.

I want each callback to use its own data. I'll take final locals of the list and the popup when the callback runs and use those in `convert` and in the row click. The fields stay as they are, because other code probably still reads them and that needs a check. I could instead reuse one popup and one list, but the comment says a new popup is built on every tap, and I'd rather not change that flow. At the top of `click` I'll reset the four model and character fields to null. A brand change makes any earlier series or character choice invalid, and clearing them at that point covers both the success and the failure path. The comment on `onFailure` then needs to say those fields are null.

A test should tap brand A, pick a series, tap brand B and force its lookup to fail. The returned intent should then carry brand B with no model or character values. A second test should keep two series popups alive and check that a row click in the first one closes that popup, and that its first row still shows the header.